The spiral's motion has a visible jump. After its curved phase it switches to a straight run, but the hard-coded sine and cosine values for that run do not match the curve's direction, and the alternative elliptic mode also moves at the wrong rate. The path should continue smoothly, with no jump or sudden bend where the two phases meet.

When timeTranscurrido passes 1000, each movement mode in Espiral switches to a straight line. That line is posInicial plus radioMovimientoAdicional times a precalculated cosine/sine pair, scaled by the elapsed time past 1000. In the first mode the pair is -0.95981 and 0.1683, and these are not the cosine and sine of one angle. -0.95981 goes with a sine of about 0.28062, so I keep the x factor and correct the y factor. The alternative elliptic mode uses mX = cos and mY = 0.6·sin of timeTranscurrido/1000. It copies the same wrong pair and also divides by 700, so its straight run takes a different direction and speed from the curve. Its factors should be cos(2) = -0.41615 and 0.6·sin(2) = 0.54558, with the divisor at 1000 to match the curve's time scale.

I am not adding trigonometric calls. The comment says the values are deliberately precalculated, so I keep literal constants and only make them consistent. The test should build an Espiral, enable asignarMovAdicionalElipticoAlternativo, and move it through the switch point in two nearby steps. Both mX and mY should stay within about half a unit, so any jump between the phases fails the test.